The bet-slip click handlers call null checks and "property not initialised" failures through a helper with an unclear name, `nj.p_2`, whose methods are single letters: `i`, `h` and `S`. Anyone reading the refresh, reset, close and place-bet paths cannot tell what these calls check or what they throw without opening the helper. I want these paths to use the standard, self-describing Kotlin runtime checks, with behaviour unchanged. The same pattern appears in the sibling click listeners and result handlers, and those should be consistent too. This matters because the place-bet flow is the most sensitive path here.

In this click listener, every branch starts with `nj.p_2.i(fragment, "this$0")`. Results read from the binding, and `Build.MODEL`, go through `nj.p_2.h(value, "binding.ivRefresh")` and similar calls. When `parlayListener`, `parlayBetSettingAdapter`, `parlayBetInfoAdapter` or `currentBetTotal` is missing, the code calls `nj.p_2.S("name")` and then `throw null`. From the message strings I can tell what each one means. `i` is a parameter not-null check, `h` is a not-null check on an expression's value, and `S` reports access to an uninitialised lateinit property. The names themselves say none of this, which is the whole problem.

Before replacing them, I need to confirm that `nj.p_2.i`, `h` and `S` really forward to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. If any of them throws a different exception type or formats its message differently, switching would quietly change what a crash report says. I also need to check that the Kotlin runtime is on this module's classpath. It probably is, since the code already depends on Kotlin-style view models and lateinit semantics.

I considered two other ways to do this. I could rename the methods inside `nj.p_2`, or I could write plain Java null checks inline. Renaming keeps an extra layer that adds nothing. Inline checks would change the exception types and messages unless I copied them exactly, and that is easy to get wrong. Calling `Intrinsics` with fully qualified names is the smallest change that makes each line say what it does, and it keeps the exact runtime behaviour. I am not adding imports, so I cannot clash with any existing names in the file.

The `throw null` after each `throwUninitializedPropertyAccessException` call has to stay. Java sees that method as returning normally, so without the `throw` control would carry on past it, and case 2 would fall through into the default branch. The checks must also stay in their current positions. For example, the `blockingKeyboard` early return in cases 1 and 2 comes after the parameter check, and the `else` branches still fail on exactly the same missing property as before. Nothing in the control flow should move.

The same pattern appears elsewhere. `PlaceBetClickListener` uses `i` and `h`, and also `nj.p_2.a` for the boxed `stakeAmt`/`maxStake` comparison and `nj.p_2.w` to build a one-element list. Those become `Intrinsics.areEqual` and `CollectionsKt.listOf`. `JalveDorClickListener` and `PlaceBetResultHandler` need the `i`/`h` replacements. `JalveDorClickListener` also calls `lp.i_2.T`, another unclear helper. I will leave that one for now and not guess what it does. Other files with these calls probably need the same treatment, and I will search for the remaining `nj.p_2` uses.

Tests should pin down behaviour, not wording. For this listener, I would check three things. First, tapping place-bet without `parlayListener` set still throws `UninitializedPropertyAccessException` naming "parlayListener". Second, the refresh branch still shows `progressBar` and posts a request when `blockingKeyboard` is false. Third, it does nothing when `blockingKeyboard` is true. For the single-bet dialog, `isMaxStake` must still be true only when the entered stake equals `maxStake`, including when both values are null. A build plus a search confirming that this file no longer references `nj.p_2` rounds out the checks.